The GraphQL fragment models do not compile. Their deserialize-style methods call parser `parse` methods that throw a checked `IOException`, but the model methods do not declare it. The code needs to build cleanly, and the I/O failure should reach callers rather than being hidden.

In this order-items model, `deserialize(JsonParser, FlatBufferBuilder)` returns the result of `OmniMFlowAttachmentOrderStyleInfoFragmentParser$OrderItemsParser.parse`. That parse call probably throws `IOException`, the usual checked exception for Jackson's `JsonParser`. The method neither catches nor declares it, so the compiler rejects the file. I could wrap the call in a try/catch and rethrow it as an unchecked exception, but that would hide a real I/O failure. I will add `throws IOException` and import `java.io.IOException`. This is still valid if the `JsonDeserializableFragmentModel` interface method allows the exception, and I still need to check that it does.

The same fix is needed across many sibling models. Their methods have different names, such as `a`, `deserialize` and `parse`, in the threads, p2p and receipt packages. Callers of these methods must now handle or propagate the exception. The test is simply that the whole module compiles.